The fragment creator page misbehaves in three ways. When the page is set so that preferences cannot be deselected, rows can still start unchecked and their controls disabled if check-by-default is off or the preference is on the wizard's hide list. The same happens on the widget creator page. Each time the preference area is rebuilt, the scroller gains another resize handler. Building the example URL can fail on rows that have no checkbox, and on enumeration preferences that have no default-value text field. Locked rows should start checked and enabled, and the URL should build for every row.

Right now the per-row setup in the preference loop sets the checkbox from `bChecksByDefault & !bOnSomePlaces` and calls `enablePref(i, bChecksByDefault, false)`. Only CHECK_PREFS_BYDEFAULT and the prefsToHide list decide the initial state, and DISABLE_DESELECT_PREFS plays no part. So a page that forbids deselecting can show a row that is unchecked and disabled, which the user probably has no way to change. The fix is to read DISABLE_DESELECT_PREFS in the loop. When it is set, the checkbox is selected and the row is enabled, whatever CHECK_PREFS_BYDEFAULT and prefsToHide say. I keep the existing third argument to `enablePref` as false, because the count was already updated for this row earlier in the loop.

The widget creator page has the same final write to the checkbox state. Its last `setSelection(defaultPref)` and `enablePref(i, defaultPref)` get the same treatment, OR-ing in the locked setting, so the two pages agree. I am treating the lock as a page-wide setting read through `getPageSettingAsBool`, not as a per-row property. I should still confirm where the checkbox itself is made non-deselectable, because that code probably sits elsewhere and has to agree with this.

The resize problem comes from the code that rebuilds the preference area. Every time it runs, it calls `scroller.addListener(SWT.Resize, ...)` again. The scroller outlives each rebuild, so the handlers pile up and each resize recomputes and re-lays out the composite once per handler. I could remove the old listener first, but that means holding a reference to it. I could also create the listener once when the scroller is built, but the handler uses `prefsComposite`, which is set here. A boolean field that records whether the listener has been added is the smallest change. One point needs a look: the handler captures whatever `prefsComposite` it can see when it is created. If the composite is recreated on later rebuilds, a handler added once may resize a stale composite. I need to check whether `prefsComposite` is a field that is read fresh inside the handler or a local variable that is captured.

In the URL builder the loop runs over `isPreferenceBtn.length` but uses `isPreferenceBtn[i]` without checking it. A row that was never drawn leaves a null entry there, so I skip a row when its button is null or its preference is hidden. For a row that is not selected, the builder reads `prefDefaultValues[i].getText()`. Enumeration preferences appear to use `enumCombos[i]` in place of a text field, so that entry is null. In that case I take the combo's selection index and look up `getEnumValues()`. If the index is negative or past the end of the array, I fall back to an empty string, so an empty selection does not throw. I am assuming `getEnumValues()` returns a non-null array for such rows, and that still needs checking.

The rest of the URL building stays as it is: the part before the question mark, the `?` or separator choice, and the `name=<display>` form for selected rows.

For tests, I would pin down several cases. With DISABLE_DESELECT_PREFS on and CHECK_PREFS_BYDEFAULT off, each row starts checked and enabled on both pages. A name in prefsToHide does not uncheck a row while the lock is on. Rebuilding the preference area several times leaves only one resize handler working. The example URL builds with a null button entry in the array, uses the chosen value for an unchecked enumeration row, and uses an empty value when nothing is selected in its combo.